The voucher picker and many other screens post app events through an unclear `re.c_2` helper with terse calls like `c_2.c().k(...)`. That is hard to read and maintain. These events should go through the project's standard EventBus API directly, with the same events and ordering as today.

In ChooseAVoucherVM, confirming a selection builds an EventCodeData with code 0, the label "优惠卷" and mSelectedList. It posts that through `c_2.c().k(ec)` and then calls finish(). The same helper appears in many view models and activities. There `k` is used to post, and in TestActivity's onDestroy `s` is used to unregister. The single-letter names hide what each call does. I'm replacing them with `EventBus.getDefault().post(...)` and `unregister(this)`. I'm not wrapping them in a new helper of our own, because a wrapper would only bring back the indirection I'm trying to remove.

The behaviour has to stay the same. The event still goes out before finish() so subscribers see it. The payload, code and label don't change. Every file that imports `re.c_2` needs the same swap, and the stale comment in FilterExceptionsVM still mentions `c_2.c().k`, which needs a look. A test should check that a subscriber receives the voucher event with the selected list before the screen closes.